The consumer still reaches the error-reporting wrapper and the old loading placeholder. Password-change failures should go straight to Sentry at ERROR level. The deposit list should show the same single loading cell the other list screens now use, so loading looks the same app-wide.

In SwitchingConsumer3, the password-change failure branch passes the failure message and SentryLevel.ERROR to ErrorReporter.report. It then checks the message for null and emits PasswordChangeEvent.ShowError. The DepositListHolder branch replaces its items with CollectionsKt.listOf(LoadingItem.INSTANCE). The related consumers are moving to direct Sentry calls such as Sentry.captureMessage and Sentry.addBreadcrumb, and to LoadingCell2.INSTANCE as the one loading placeholder. This class has to follow or it is left behind on the older references. The simplest fix is to call Sentry.captureMessage with the same message and level, adding the io.sentry.Sentry import, and to swap the placeholder to LoadingCell2.INSTANCE.

Keeping a local wrapper would only add indirection the other consumers are dropping. The failure message still reaches Sentry before the null check, so a null message goes out exactly as it does today. The error event and the one-item list size stay the same. A test should check that a failure captures the message at ERROR level and emits ShowError, and that the deposit items become a one-element list holding LoadingCell2.INSTANCE. I still need to check whether anything else depends on LoadingItem or ErrorReporter.